The dialog builder sets its message auto-link mask and looks up its positive, negative and neutral buttons with bare numbers like 7, -1, -2 and -3. Comments are needed to say what each number means, and a reader can't check them without the Android docs open. The same magic numbers show up in a few other places in the app. The wanted result is the same behaviour, with the code spelling out which link kinds and which buttons it means, so it can be read and checked at a glance.

Once the dialog is created, AlertDialogBuilder finds the android.R.id.message TextView. It calls setAutoLinkMask(7), re-sets the text so linkification runs, and attaches a link movement method. It then fetches buttons -1, -2 and -3 and colours each non-null one with getColors().getColorBodyButton(). The code works, but the numbers only make sense because of the comments next to them. The comments say 7 is web URLs, email and phones (1, 2, 4), and -1/-2/-3 are positive, negative and neutral.

Android has named constants for exactly these values: Linkify.WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS OR'ed together give 7, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Using them makes the comments about the raw values unnecessary. I'll keep only the parts that still add something: that buttons exist only after create, and that a button never added comes back null. I'll add the two imports.

I'm OR-ing the three flags rather than using Linkify.ALL. ALL also turns on map addresses, which would change behaviour. The null checks stay as they are. I'll fix the same pattern elsewhere while I'm at it: Html.fromHtml with 63 becomes FROM_HTML_MODE_COMPACT, and resultCode -1 becomes Activity.RESULT_OK. There is nothing new to test. The compiled constants are equal to the old literals, so behaviour is unchanged. The most a check needs is that links in the message are still tappable and all three buttons still get the body button colour.